The "invite" banner currently opens the card module's generic home screen. It should open the user's "my invitations" page instead. That page lists their cards and is where they create invitations, see guest replies, and find help and feedback. Tapping the banner should land users on the page they actually use.

When the banner type is "invite", BannerManager calls CardHomeActivity.start(context). CardHomeActivity only shows a generic pull-to-refresh list layout. It is not the user's own card list, with the edit and delete actions and the create, receipt and help entries the banner is meant to lead to. So I'm adding a dedicated activity in the invitation_card module for that list. It gets a static start(Context) helper that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because BannerManager may be called with a non-Activity context. CardHomeActivity's start was only there as the app's "invite" entry, so I'm removing it rather than keeping two routes.

In BannerManager, the only changes are the import and the call in the "invite" case. Every other banner type keeps the same dispatch. Removing CardHomeActivity.start means I still need to check for other callers of it across the project. A test should assert that the "invite" banner launches InvitationCardActivity, and that it still works from an application context.